The instrumented tests have two separate copies of the helper that sends a form POST to the test backend the way another client would, and of the helper that creates a second registered user. One copy lives with the personal-tab helpers and the other with the general step helpers. The two "other user" helpers build the user in different ways. Tests in different areas (push jobs, settings, wallet, order release) choose whichever copy is nearer to hand. I want one shared way to do both, available to every test, so the copies cannot drift apart and new tests have an obvious place to look.

At present `PersonalTab` has its own `post(path, fields...)`. It URL-encodes the field pairs, posts them to `127.0.0.1` on the backend's port, and returns the reply's `data`. It also has `otherUser()`, which sends `register/sendMsg`, reads the code back with `lastSmsCode`, and calls `do_register` with password "x" to get `{u_id, token, chat_token}`. `Steps` repeats `post` almost word for word. Its `otherUser()` is different: it copies the result of `TestSupport.login(TestSupport.register("123456"), "123456")` into a `HashMap`. Tests pick one or the other: `PushJobsTest` uses `Steps`, while `SettingsTest`, `WalletTest` and `OrderReleaseTest` use `PersonalTab`. Neither class is a natural owner of a backend-wide helper.

The shared home is `TestSupport`. It already owns `backend()`, `newPhone()`, `register` and `login`, and both helper classes already delegate to it. I am moving both `post` and `otherUser` there, and the other classes will call them directly, not through forwarding wrappers. That way there is only one place to read. Inside `TestSupport` the body can call `backend()` and `newPhone()` without a prefix. It returns `Map`, so I need to check that `Map` is imported there, which it probably already is given how `login` is used.

For `otherUser` I am keeping the `PersonalTab` version, the one that goes through the SMS registration flow. It returns the documented `{u_id, token, chat_token}` shape, and it exercises the same endpoints another real client would hit. The cost is that the push tests, which used the login-based copy, now get a registration reply instead of a login reply. `userJson(sender)` and the red-packet helpers read `u_id` and `token` from it, and those keys are in the documented shape. Still, I need a look at whether `userJson` reads any other field, such as a nickname or avatar, that only the login reply carried. The unchecked cast stays under `@SuppressWarnings`. The copy in `Steps` had that annotation on `post` itself, which will no longer be needed.

Once `post` and `otherUser` are gone from `Steps`, `startToTabs` no longer reaches the backend through them. I am adding an explicit `backend()` call at its start, before permissions and launch. My reason is that `backend()` probably starts the mock server lazily, and the app has to find it running when it launches. `PersonalTab`'s `task`, `taken` and the mission-step helper switch to `TestSupport.post`. `PushJobsTest` needs an import of `TestSupport`. `SettingsTest`'s blacklisting call, and the `otherUser` calls in `WalletTest` and `OrderReleaseTest`, switch over as well. Other files probably use these helpers too, so I will search for every `Steps.post`, `Steps.otherUser`, `PersonalTab.post` and `PersonalTab.otherUser`.

No new test is needed. The existing suites are what must keep passing. In particular, the push tests for a red packet grabbed once with the backend's amount, for an own packet that cannot be grabbed, and for the encounter alert's card all pin down that the single `otherUser` gives a usable `u_id` and `token`. The wallet and order-release flows pin down that `post` still returns the reply's `data` map with its `id` and `mo_id`.